The message thread screen's source is full of casts that do nothing. Nested callback and listener classes repeatedly cast a reference that is already a MessageThreadFragment back to MessageThreadFragment. The list setup casts the pull-to-refresh view's inner list to ListView. Adapter and response items are cast to the element type their list already has. This makes the file hard to read and review, and it hides which types actually matter. The noise should go, with no change to behaviour, so the code compiles the same way and reads cleanly.

Across this file the fragment code and its many small helper classes reach back into the fragment through a field called fragment. Almost every access is written as ((MessageThreadFragment)this.fragment).something. The same pattern shows up elsewhere. getPullToRefreshListView().getRefreshableView() is cast to ListView before setBackgroundResource, addHeaderView, smoothScrollToPosition and setSelectionFromTop are called on it. getAdapter().getList().get(i) is cast to PrivateMsgInfo, and object.getItems().get(0) is cast to MatchedFriendInfo even though the response is declared as BaseResponse<MatchedFriendInfo>.

The casts add nothing. One piece of evidence is the session-info callback near the end of the file. It already reads this.fragment.whisperMode, this.fragment.disappearSeconds and this.fragment.timeLimitLayout with no cast, and on the very next line it casts the same field to call updateTimeLimitUi. So in that class the field is clearly declared as MessageThreadFragment. I expect the other helper classes declare their fragment field the same way. Before I drop a cast I still need to check each class's field declaration, because if any of them holds a plain Fragment, removing the cast there stops compiling. The same check applies to the generics. getRefreshableView() has to be typed to return ListView or a subclass for addHeaderView and setSelectionFromTop to resolve. The adapter's getList() has to be parameterised on PrivateMsgInfo, and getItems() on BaseResponse has to return a list of the type argument. If one of these turns out to be raw, I leave that cast in place rather than widen the change.

I am not introducing a local variable such as a typed fragment reference in each callback. That would also shorten the lines, but it adds declarations and is pointless once the field already has the right type. Plain this.fragment is the simplest correct form. I also considered a getter that returns the ListView. That is unnecessary as well, because the generic return type already provides it.

The ListView import exists only for these casts. Once they are gone it becomes unused, so it goes too. The other widget imports stay, because FrameLayout, ImageView, LinearLayout, ProgressBar and TextView are still used. For example, the guide pager adapter still casts findViewById results to ImageView and TextView. Those casts are real and need to stay, since findViewById returns a plain View. The same is true of the getRootView() instanceof SizeObservingRelativeLayout check and its cast in initData.

I have to be careful not to touch anything with meaning. Long.valueOf(privateMsgInfo.getOrderId()) in pendingRemoteDeletes.remove has to stay boxed. Otherwise the call could resolve to remove(int index) instead of remove(Object), which would be a real behaviour change. The empty if block for type 14 and the literal visibility values 8, 4 and 0 are odd, but cleaning them up is outside this task, so I leave them as they are. The field accesses such as sentMsgIds, pendingDeleteIds, nickname, cardDismissed and sessionId keep exactly the same targets.

No runtime behaviour should change, because removing a cast to a type the expression already has produces the same bytecode apart from the dropped checkcast. The real test is that the module still compiles with no new warnings. After that, a quick pass over the message thread should confirm nothing moved. Sending a message, hitting a failure code, the matched-friend card animations, the header view being present, and scroll-to-bottom positioning should all behave as they did before. If the project has unit or instrumentation coverage of the send callbacks, it should keep passing unchanged.